The signup page registers an SMS content observer on `content://sms/` so it can fill in the verification code. It never unregisters that observer. So after the page is closed, the observer is still attached to the content resolver and still holds the activity and its code field. Leaving the signup page should stop watching SMS.

In `initDate` I create a `SmsContent` with a fresh `Handler` and `mEtCode`, then register it with `mContext.getContentResolver()` on `content://sms/` with descendants included. The instance lives only in a local variable. `onDestroy` clears the countdown handler's messages but has no way to reach the observer. The registration therefore outlives the activity, and incoming SMS would still try to write into a dead page's field.

The smallest fix is to keep the observer in a field, `content`, assign it in `initDate`, and call `unregisterContentObserver(content)` in `onDestroy` next to the handler cleanup. I keep registration in `initDate` instead of moving it to onResume/onPause, because the page should keep watching while it stays alive. One thing still needs a look: `initDate` has to run on every creation path, since unregistering a null observer would probably fail. A test should build the activity with the signup extra and assert there is exactly one observer on `content://sms/`. After pause, stop and destroy, it should assert there are none.